The shared dialog and toolbar base classes now expose non-null `getLayout()`, an `isFullScreen` property, and assignable `onLeftIconClick` and `onBackPressedListener` properties. The Telmedex dialogs and screens still use the old setter calls and nullable layout overrides, so they fail to compile. Bring them in line so the module builds again.

The terms-and-conditions dialog overrides `getLayout()` with a nullable `View?` return and wires the toolbar's back arrow through `setOnLeftIconClick { closeDialog() }`. The base contract has probably moved: `getLayout()` is now non-null, and the left-icon click handler is a Kotlin property assigned with a lambda rather than set through a setter function. So I change the override to return `View` and assign `onLeftIconClick = { closeDialog() }`. `isFullScreen` is already declared as a property here, so it needs no change.

The same migration applies elsewhere. `setOnBackPressedListener(...)` becomes an assignment to `onBackPressedListener`. `isFullScreen()` overrides become property getters. Screens using `setOnLeftIconClick` switch to `onLeftIconClick = ...`. The free `withDrawable(context, id)` becomes the extension form, `context.withDrawable(id)`. Tightening `getLayout()` to `View` means every implementation has to actually return a view, so I still need to check what this dialog returns when `activity` is null. A test should confirm the toolbar back icon still calls `closeDialog()` and that the show analytics event fires on inflation.